The `$cachedSerializer$delegate` for `InterpolationType` gets its serializer factory from an unrelated lambda class in the smart-camera search data package, selected by a bare number. That ties this animation enum to another module and hides what it builds. The lazy should build the enum serializer itself, in this file.

Right now `$cachedSerializer$delegate` is a `LazyKt.lazy` in `PUBLICATION` mode. Its initializer is `Tabs$$ExternalSyntheticLambda0(26)`, a shared lambda class that dispatches on an integer and lives in the smart-camera search2 data package. Nothing in this file says what case 26 returns. The comment says `Companion.serializer()` reads the serializer from here, so this enum's serialization depends on a switch table in an unrelated package. The same numbered-lambda pattern appears in the other serializer and lazy holders that change with this one. In each of those except NodeInfo's two paints, which move to `NodeInfoFactory`, the numbered lambda gives way to an inline initializer that builds the value directly.

I'll use an inline lambda that calls `EnumsKt.createSimpleEnumSerializer` with the enum's fully qualified name and `values()`. I keep `PUBLICATION`, so the serializer is still built on first request and reused. Before I drop the shared lambda, I need to confirm that case 26 really produced this simple enum serializer with that exact name, so that serialized names stay the same. I also need to check whether `Tabs$$ExternalSyntheticLambda0` still has other callers. A test should serialize and deserialize every `InterpolationType` constant and check the descriptor's serial name.